If the user leaves the splash screen before its delay runs out, by pressing back or otherwise destroying it, the delayed navigation still fires later and opens the next screen anyway. Leaving the splash early should start nothing.

Right now initData posts a Runnable with postDelayed on an anonymous Handler, delayed by time milliseconds, 2000 by default. Because that Handler is thrown away at once, nothing can cancel the post. The Runnable fires even after the activity is destroyed and routes to InputPasswordAct, the main screen or another screen. It also keeps the dead activity alive until then.

I'll keep the Handler in a field, mHandler, created with the activity on the main thread, so the Runnable still runs there. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post from this Handler. That matters because it is a private field used only here. I'm using onDestroy and not onStop or onPause, so a brief interruption doesn't cancel the post. The test should build the activity, pause, stop and destroy it, advance the main looper past 2000 ms, and assert that no next activity was started.